Only the library test simulates a fresh process correctly today. On each restart it clears the database manager, the app's cached DAO session, the default EventBus and the main screen's tab fragments. A plain new AppHost clears only the prefs and the tab fragments, so any other test that builds a host inherits a stale database and an event bus from an earlier run. A new host should stand for a new process in every test. Separately, activities that handle events should receive them without each one registering with the bus by hand.

Right now AppHost's constructor resets the static singletons of AppPrefs, UserInfoPrefs, HomeFragment4, MineFragment and NewClassHourFragment by reflection. LibraryTest adds its own newProcess helper on top of that. The helper nulls DaoManager.instance, App.sDaoSession, EventBus.defaultInstance and the three fragments' fields. LibraryTest calls it in newInstall and before building a new AppHost in restart. The reset behaviour is split between two places, and only LibraryTest gets the full version.

The clean fix is to make the AppHost constructor do the whole reset. The constructor's doc already promises to start singletons "afresh, as a new process would", so the database, DAO session and event bus belong there. I'll switch AppHost's loop to the same class/field-name table that newProcess uses, so NewClassHourFragment's "instances" field no longer needs a special case. Then LibraryTest can drop newProcess, its reflection import and the imports of App, HomeFragment4, MineFragment, NewClassHourFragment and EventBus. restart() only has to build a new AppHost and start. In newInstall, the host is presumably already built before the reset call, which is probably in setup, so that call can simply go. Keeping a shared static helper and calling it from more tests would just spread the duplication.

Resetting EventBus.defaultInstance in every new host has a cost. Anything registered with the old bus is lost, so registration has to happen each time an activity is created, not once. ChapterListActivity registers itself through EventManager in onCreate and unregisters in onDestroy. I'll move that into BaseActivity instead: register in onCreate after locking portrait and unregister in onDestroy, then delete the calls from ChapterListActivity. The BaseActivity doc should then say that subclasses' @Subscribe methods receive events and that registering again does nothing. That last claim depends on EventManager.register guarding against double registration, which still needs a look. EventBus itself throws on registering a subscriber twice, and it probably also throws when a class has no @Subscribe methods. Both cases need confirming in EventManager before every activity is registered. Other subclasses that still register by hand need checking too.

A test should pin down that restart() still brings up a fresh database and bus with only the new AppHost. It should also check that ChapterListActivity still receives UploadedBrowsedTopicIdsEvent after a restart. The existing LibraryTest flows should pass unchanged.